The fields on the funnel bar price model have names that no longer match what they show. `currentPrice` really holds the subscription price, `pricePerPerson` holds the footer text (which comes from the price status), `priceVisibility` controls whether the subscription price is visible, and `pricePerPersonTextColor` is the footer colour. These names mislead anyone who reads or binds the bottom bar. The fields should be renamed so they describe what they contain, and the bottom bar's behaviour should stay exactly the same.

In both mapping paths, `BottomBarWidgetUiModelMapper` builds a `FunnelBarsPriceUiModel` in the same way. It sets `price` to the localized price and puts `DEFAULT_PRICE` in `currentPrice`. It puts `bottomBarPriceStatus.text` and `bottomBarPriceStatus.color` into `pricePerPerson` and `pricePerPersonTextColor`, and sets `priceVisibility` from `resourcesController.getVisibility(false)`. The text and colour come from a price status, not from a per-person figure. The visibility flag and `DEFAULT_PRICE` look like they belong to a secondary subscription price. So the names are simply wrong about what the values mean. I'm renaming them to `subscriptionPrice`, `priceFooterText`, `subscriptionVisibility` and `priceFooterColor`. The comment above the first construction also refers to `currentPrice`, so I'm rewording it to talk about the subscription price.

I considered keeping the old names and only adding comments. That would leave every call site and layout binding still misleading, so a rename is the better fix. The values passed in stay the same, so runtime behaviour shouldn't change. The rename does ripple outward. The `FunnelBarsPriceUiModel` declaration needs the new property names, and so does anything that reads them. That probably includes data-binding layouts and other mappers that build this model, and all of those still need checking. Existing tests that assert on the old property names need updating. A test should confirm that each mapping path still puts the status text and colour into the footer fields, `DEFAULT_PRICE` into `subscriptionPrice`, and the false-visibility value into `subscriptionVisibility`.